Several GameCanvas fields have names that don't match what they hold. The bitmap the collection screen uses for treasure icons is called `itemData`, and others like `menuBox`, `introBoxY` and `intTable` are similarly misleading. They should be renamed to describe their contents so the code is easier to follow, with rendering unchanged.

In MainScreen's collection grid, every cell gets an outlined frame. Then `GameCanvas.drawSpriteRow` draws an icon from `this.canvas.itemData`, picking the frame from `imgList`. It uses `imgList[numList]` when `BattleData.collectionCounts[i][j] / 1000` is nonzero and the last entry of `imgList` otherwise. The field is a `Bitmap` holding the treasure sprite strip, not item data, so I'm renaming it `treasureImage` in GameCanvas. In the same pass I'm renaming the other misleading fields: `menuBox` to `titleLogo`, `introBoxY` to `titleLogoY`, `fadeHeight` to `letterboxHeight`, `intTable` to `slotLevels`, and `flagD` to `confirmDelete`.

This is a pure rename. Coordinates, the `/ 1000` check and the frame selection stay as they are. Everything that still refers to the old names has to be updated, both here and in any other files that reference them, or the build breaks. A rename keeps this low risk compared with restructuring how the sprites are loaded. The build compiling is the main check. Beyond that, a quick look at the collection screen should confirm the icons still render the same.